The attachment helpers (the file-type icon lookup and the OAuth-URL wrapper used for image previews) can only be reached through the `DeskUtils` holder object. Every call site has to spell out `DeskUtils.` even though the object adds nothing. This attachment list view holder also lowercases MIME types with the deprecated `toLowerCase()`, which produces compiler warnings. The helpers should be callable directly from the `attachment.utils` package, and the deprecated lowercasing should go. Preview behaviour must stay the same: image files show a Glide preview with the type icon hidden, and other files keep the icon.

Today `bind` sets the type icon from `DeskUtils.getAttachmentIcon(attachment.name)`. Both preview paths go through `DeskUtils.withOAuthUrl` before calling `setGlideImage`. The first path uses a cached file under the attachments directory. The second uses a freshly downloaded body saved with `saveAttachmentFile`. Each path decides whether the file is an image by lowercasing `getMimeType()` with `toLowerCase()` and checking for "image". The `DeskUtils` prefix is pure indirection. Since the helpers are moving to package-level functions in `attachment.utils`, I import `getAttachmentIcon` and `withOAuthUrl` directly and drop the object import. I keep the arguments unchanged: an empty org id, the local path, and `false`.

I switch the two MIME checks to `lowercase()` instead of keeping the deprecated call or passing a locale. There is one subtle difference. The old `toLowerCase()` followed the device's default locale, while `lowercase()` uses invariant rules. For a MIME type compared against the ASCII literal "image", invariant rules are the better fit, because a locale such as Turkish could otherwise map an uppercase "I" to a dotless i and miss the match. The ticket-status comparisons elsewhere deliberately lowercase both sides with `getDefaultLocale()`, so there I preserve that locale-aware behaviour rather than use plain `lowercase()`. Here nothing needs the device locale.

The same import swap is needed everywhere `DeskUtils` was referenced: the conversation view holders (`withOAuthUrl` and `interceptImageRequest`), the ticket action helpers (`getDefaultLocale`), and the selected-attachment adapter (`getAttachmentIcon` and `loadModelWithAuth`). Other callers probably exist too and still need a look. A test should pin down three things. First, an image attachment, cached or downloaded, gets a preview and `fileType` becomes `GONE`. Second, a non-image keeps its icon. Third, an uppercase MIME string such as "IMAGE/PNG" still counts as an image.